The picture broadcast handler in PerfectInfoActivity calls a method named initData, although that method really displays the picture the user just picked. The activity result code also checks against a bare API level 24. Both make the code hard to read. Clear names are wanted, with no change in behaviour.

When the receiver gets the "com.evtebex.perfectinfo.picture" action, it calls initData(intent). That method clears picturePaths and then reads the picked picture from the intent. So it is not setting anything up; it shows what the user picked. I'll rename it showPickedPicture and update its one call site in the receiver. The signature stays the same, including throws FileNotFoundException, so the existing catch still fits. I'm renaming it rather than splitting it, because the body already does one thing. Other callers probably don't exist, but I'll search the class to be sure.

In the case 3 branch of the activity result, the album path tests Build.VERSION.SDK_INT < 24. I'll write Build.VERSION_CODES.N instead. That is the same value, so the comparison and the branches are unchanged. This matches the other renames going on in the sibling activities. There is no new behaviour to test. A manual check that picking a photo still shows it on devices both below and at N or above is enough.